The KeyboardUtils helpers are imported from several different packages, and the same operation goes by different names in different callers. This makes the helpers hard to find and easy to misuse. Callers should all reach them through one package and use one consistent name for each operation.

Today this washer/dryer control imports KeyboardUtils from com.prilenia.controls.devicegroups. After resolving the disabled message through SceneActionBuilder.resolveText, it passes the result to setOptionalText on disabledMessageText. Other callers pull a KeyboardUtils from com.prilenia.common.devicegroups, com.prilenia.helpers.ui or com.prilenia.common.utils. They reach it through INSTANCE, through Companion, or statically, and they name the same idea several ways: updateBatteryText versus setBatteryLevel, updateImages versus setDeviceImage. The helpers are being gathered into com.prilenia.devicegroups, so this file has to point its import there. It also has to call the consolidated name setTextOrHide, which says what the method does: set the text, or hide the view.

I am not changing behaviour here. The resolve step and the target view stay the same, and only the import and the method name move. The cleaner and air conditioner controls need the same two edits. The comment in the cleaner that still says setOptionalText is probably worth updating too. A test should pin down the visible effect: a non-empty message is shown in disabledMessageText. For an empty or null message, I still need to check in the consolidated KeyboardUtils whether setTextOrHide hides the view.